The pay-order database update classes carry names like BClosure7 through BClosure12, so nobody reading OrderSyncTask can tell what each database write does. For example, it is unclear which one stores the service order id and which one bumps the API request count. Give these update units names that describe what they persist, and keep their behaviour exactly as it is. This makes the order sync flow readable and safer to maintain.

Right now OrderSyncTask hands the database numbered DbWork classes. BClosure10 stores the service pay state for an order id, BClosure8 stores the updated apiRequestCount after a failure bumps it by 5, and BClosure12 stores the serviceOrderId returned by createOrder. Related classes follow the same pattern: BClosure7 writes payState by id, and BClosure9 writes payState matched on payToken and payOrderId. The numbers say nothing, so every call site has to be looked up. I'll rename each class to reflect the column it writes: ServicePayStateUpdate, ApiRequestCountUpdate, ServiceOrderIdUpdate, PayStateUpdate and PurchasePayStateUpdate.

I'll keep the constructor signatures and field order intact so the call sites only change the class name. In the apply methods I'll drop the explicit Long.valueOf and Integer.valueOf wrapping and let autoboxing do it. This should produce the same arguments to orders.update, but I still need to check that update's overloads don't resolve differently with a primitive long id. I also need to check every other caller of BClosure7 and BClosure9 elsewhere in the pay code and update it. There is nothing new to test here. The existing behaviour is what should hold: after a sync success the row's servicePayState matches payState, after a failure the apiRequestCount row grows by 5, and after createOrder the serviceOrderId is persisted.